The API models' date and time values (such as a shift's start and end) no longer come back as ThreeTen types, but the employee offer-up screen still works in ThreeTen `LocalTime`. The offer-up model needs to keep defaulting its start and end to the shift's clock times.

`OfferUpModel` sets `startTime` and `endTime` from `shift.start.toLocalTime()` and `shift.end.toLocalTime()` and declares both as `org.threeten.bp.LocalTime`. Those calls probably now return `java.time.LocalTime`, so the assignment no longer type-checks. I could move the model to java.time, but `OfferUpContract.Model` and the presenter's `timeIsDuringShift` work in ThreeTen, and that would spread the change through the screen. Instead I bridge: `toKotlinLocalTime()` from kotlinx.datetime, then the shared `toThreeTen()` extension. The dashboard, schedule and daily-overview presenters need the same bridge, through `toKotlinLocalDate()` where they need dates. `AvailabilityPresenter` needs `DayOfWeek.of(startWeekOn.value)`.

The conversion should keep the hour, minute and second exactly. Whether sub-second parts survive depends on `toThreeTen` and still needs a look. A test should check that `startTime` and `endTime` match the shift's clock times, including for an overnight shift such as 22:00–02:00.